The utility class that reads and writes the debug, call, house and auto-test history tables carries a lot of dead code. Many methods build a descriptive string such as "debugMode:..." or "sum:..." that nothing ever reads. Several of these strings are also wrong, for example a doorbell lookup labelled as debugMode. The two history query helpers store the cursor in a temporary just to return it. This clutter makes the methods harder to read and triggers unused-variable warnings. Please tidy it up so the code says only what it does. Every method must keep its current behaviour and return values.

Many methods in CommonUtils build a local string right after reading a value from a cursor or an insert, and then never use it. Examples are "debugMode:" + debugMode, "isCallIn:" + ret, "debugModeUrl:" + debugModeUrl, "SeqNo:" + seqNo, "debug_id=" + debugId and "sum:" + sum. The two DNS lookups also build item = "" + addresses[i].getHostAddress() inside the loop and only ever use host. None of these strings reach a logger, a return value or a field. They look like leftovers from logging calls that were taken out at some point, and they are now dead stores.

Some of them are also misleading. The lookup that reads Enable_DoorBell labels its string "debugMode:". The reads of Debug_Mode and Enable_DebugMode build their string from debugMode before the if/else that sets it from ret, so the text would describe the old value. That is a reason not to fix this by wiring the strings into real logging. It would add output nobody asked for, and I would first have to correct each label and move each one after its assignment. The goal is to leave behaviour exactly as it is, so deleting the dead locals is the smallest honest change.

Both history query helpers assign dbHelper.query(sql) to a Cursor and return it on the next line. I will return the query result directly. The comments saying the caller owns and closes the cursor still hold, because the same open cursor is handed back. The SQL strings stay untouched, including the grouped sum query and the newest-first ordering by Auto_Test_History_Datetime.

Removing these lines cannot change what the methods compute. The concatenations have no side effects. In the lookups, host is still set from each address, so the last resolved address still wins and the exception handling around getAllByName stays as it is. In the call-insert path, sum is still assigned from dbHelper.insert and checked against -1 after close. In the house bulk insert, sum from insertAll still feeds the all-inserted comparison, so an empty array still returns true. The first-row checks with isFirst, the while loops and the cursor closing all stay the same. The only risk is that some later line in the same scope reads log or item. The compiler will flag that, and I will also read each method to its end before deleting anything.

No other file needs to change. All of these names are locals inside method bodies, and no signatures change. I should still search for other leftover dead log strings in this class so the cleanup is complete.

A test here should pin down that nothing observable moved. Seed tb_debug_info, tb_call, tb_house and tb_auto_test_history with known rows. Then check that the debug-mode, doorbell, call-in and URL getters return the same values as before. Check that the house sequence getter returns the first row's House_Seq, or 0 on an empty table. Check that the history queries return rows in the expected order and that the grouped query's Total still equals Debug_Id times the row count. For inserts, check that a successful call insert reports success and that an empty house array returns true. The DNS helpers are harder to cover without network access. A review confirming that host is assigned the same way is probably enough there.